The message item view holders registered in MainActivityStartTask are inconsistent. Some come from com.caltevio.mobile.holder and follow the MsgViewHolderXxx naming. Others, the open-room notice, simple image, video gift and video unlock holders, are still taken from the unnamed package under older XxxViewHolder names. The registrations for those four attachment types should point at the renamed holders in com.caltevio.mobile.holder. The goal is that, for these types, the renderer table reads uniformly and matches where the holder classes now live. The attachment-to-holder mapping must stay the same.

Right now MainActivityStartTask registers each custom attachment with NimUIKit.registerMsgItemViewHolder against a holder class. Several entries already use classes from com.caltevio.mobile.holder with the MsgViewHolder prefix, such as MsgViewHolderVideoCall, MsgViewHolderImageUnlock, MsgViewHolderCPNotice, MsgViewHolderCPSuccess, MsgViewHolderNewUserWelfare, MsgViewHolderInvitationFans and MsgViewHolderShareWebActivity. Four registrations still import from the unnamed package: OpenRoomNotiViewHolder, SimpleImageViewHolder, VideoGiftViewHolder and VideoUnlockViewHolder. They are bound to OpenRoomNotiAttachment, SimpleImageAttachment, VideoGiftAttachment and VideoUnlockAttachment.

The need is consistency. These holders are meant to sit alongside the others in com.caltevio.mobile.holder under the MsgViewHolderOpenRoomNoti, MsgViewHolderSimpleImage, MsgViewHolderVideoGift and MsgViewHolderVideoUnlock names. This startup task is one of the places that references them by class. I only touch the four imports and the four registration calls. Each attachment keeps its slot and its pairing. Only the holder class reference changes.

I could also move the remaining unnamed holders, such as FreeCardViewHolder, GiftMsgViewHolder, NoticeMsgViewHolder, ImageGiftViewHolder and TipViewHolder. I am deliberately leaving those alone here. Whether matching MsgViewHolder classes exist for them is something I still need to check. Doing everything at once would widen the risk of a wrong mapping. The import block keeps roughly its position. I am replacing each old import at the line where it sat rather than re-sorting, which keeps the change easy to review.

The main thing I need to confirm is that the four target classes actually exist in com.caltevio.mobile.holder. They must extend whatever base NimUIKit expects, since registerMsgItemViewHolder takes a holder class and probably instantiates it reflectively. If a new class has a different constructor shape than the old one, this compiles but fails at runtime when the message is rendered. So I should compare constructors against the old holders. I also need to check whether anything else still refers to the old unnamed classes. Nothing else in this file does, once these imports are replaced. If nothing elsewhere does either, the old classes can probably be deleted later. GiftMsgViewHolder remains shared by NimGiftAttachment and P2PGiftAttachment, as the existing comment notes, and is unaffected.

A test should pin down the mapping after MainActivityStartTask runs. Each of OpenRoomNotiAttachment, SimpleImageAttachment, VideoGiftAttachment and VideoUnlockAttachment should resolve to its MsgViewHolder counterpart. Instantiating each holder through the kit's normal path should succeed. A quick manual check is also worth doing: render one message of each of these four types in a P2P session and confirm layout and click behaviour look as before.